The "closed before the reply arrives" tests each build the screen, back out, destroy it and wait by hand. Nothing stops the server from answering before the screen is closed, so the tests may never hit the late-reply case. The notice screen also has no such test. Each of these tests should reliably exercise a reply that lands after the screen is gone.

Today the call-card test builds CamCallActivity through Robolectric with setup(), calls onBackPressed, runs pause/stop/destroy, then calls settle() and asserts that no dialog opened. The answer, voice-call and random-call tests repeat the same build, back-out, destroy and settle steps, but assert that a text view stayed empty. Nothing holds the server back while this happens. If the profile reply lands before the back press, the test checks the wrong order of events and can pass without covering the late-reply case.

I want one shared helper in the test base. It opens the screen, backs out and destroys it while holding the lock on server.state(), because the server answers only once it can take that state. Then it settles and returns the activity so callers can assert on its views. With that in place settle() can become private. Each test drops its copied steps and its Robolectric and ActivityController imports. The clicks on btn_cam_call_close in two tests become onBackPressed, which I expect finishes those screens the same way, though I still need to confirm that. Adding a matching notice test exposes that NoticeViewActivity's handler opens its dialog even after finishing, so it also needs an !isFinishing() check. The notice test should assert that no dialog containing notice_memo appears.